The folder where saved images (including the doctor's QR card) go is worked out privately inside the bitmap helper, while other local folders such as the audio one are defined centrally in the app config. The album folder should be defined in that same central place, so that saving and deleting QR images, and any other code, all agree on one location.

Right now `BitmapUtil` has its own private `albumDir(Context)`. It asks for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falls back to a pictures folder under `getFilesDir()` when that is null, and calls `mkdirs()`. `save` calls it with the activity, and `deleteQR` calls it with `ThreeTiApplication.getInstance()`. This rule sits apart from `AppConfig`, where `DIR_AUDIO` and the other folders are built through `Dirs.of(...)`. I want pictures to follow the same pattern. So I am adding a pictures entry to `AppConfig` built with `Dirs.of(Environment.DIRECTORY_PICTURES)`. Both `save` and `deleteQR` will build their files from it, and the private helper goes away along with the `Context`, `Environment` and application imports.

There are a few things I still need to check. `albumDir` created the folder itself. I have to confirm that `Dirs.of` creates the directory too; if it does not, `save` will fail on first use, and `deleteQR` already returns quietly when `listFiles()` is null. The resolved path may also differ from the old external-files location. If so, QR images saved earlier are probably left behind where `deleteQR` no longer looks. Any other callers of the old location need a look as well. A test should save a QR image and check that it lands under the configured pictures folder. It should then check that `deleteQR` removes it for that doctor, and that it does nothing when the id is empty.